The events dashboard widget opens a new Realm reference every time it reads its filtered events, and that reference is never closed. Over the widget's lifetime these references pile up. Reading the events should reuse one Realm instead of leaking a new one on each access.

Right now the `filteredEvents` getter in `DashboardEventsDao` calls `Realm.getDefaultInstance()` on every access and queries `Events` by `FILTERED_EVENTS`. Each call bumps Realm's reference count and nothing ever closes it, so each read leaks a reference. I can't just close the Realm after the query. The returned `Events` object is a managed, live result that the widget keeps observing, so it needs its Realm to stay open. The minimal fix is to open the instance once, lazily on first read, and hold it for the DAO's lifetime. I'll use a `by lazy` property so construction stays cheap, and add a comment explaining why the Realm is held.

Realm instances are tied to the thread that opens them. That makes me assume every read happens on the same thread. That assumption, and whether the DAO should close this Realm when it is torn down, still need a look. A test should confirm that repeated reads of `filteredEvents` leave the Realm reference count unchanged after the first access, and that the returned object stays valid.